The order-management fragment passes a bare `0` as the HTTP method when it fetches the three tab lists: my requirements, bids in execution, and all bids. A reader has to know Volley's internal numbering to tell that this means GET. The code should state the method by its library name at each of the three call sites. Behaviour must not change; the point is that the calls become readable and harder to get wrong in later edits.

Each of the three tab branches in FOrderManage builds a URL from one of the constants MYREQUIREMENT, EXECUTEBID or ALLBID plus `getData`, and calls `jsonRequest` with a literal `0` as its first argument. It then handles the result in an anonymous `BaseFragment.RequestCallback`. I take that first parameter to be the HTTP method, passed through to Volley. The `0` therefore almost certainly stands for GET. Nothing at the call site says so, and someone touching these calls could easily mistake it for a flag or an index.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in all three places. That constant's value is 0, so the request sent to the server is unchanged. I prefer the library constant to a local constant in `Constants` or on `BaseFragment`. It ties directly to the value Volley expects, and it adds no second name for the same thing.

Before editing I still want to check the signature of `jsonRequest` in BaseFragment, to confirm the first parameter really is the Volley method and not some other int. If it is, nothing else in this file needs to change. The tab colour handling, the `mCurPage` guards in the callbacks and the `TAG` argument all stay as they are. Other callers across the project may use the same literal and would be worth a look, but that is separate work. A test, if any, should only confirm that each tab still issues a GET to its usual URL.